The registration progress bar's maximum of 31 is hardcoded separately in the Kotlin identification-image fragment base and in the Java registration fragment base. If the number of registration steps changes, each copy must be found and edited by hand. Any copy that gets missed makes that screen's bar fill wrongly. The maximum should be defined once and shared by both.

Today AbstractIdentificationImageFragment sets the bar's max to the literal 31 and sets its progress from registrationProgress. RegistrationFragment does the same in Java, calling setMax(31) after setProgress(getRegistrationProgress()). Comments in both places explain the 31-step scale, so the number is effectively a shared rule that lives in two places. I'll add a single constant to a small object in the utils package, where SystemBarUtils and UiWrapper already live, and point both setters at it. The object needs to be reachable from Java as a static field, so it probably needs to be declared as a compile-time or JVM-exposed field.

I'm not deriving the maximum from the step count at runtime. That would touch the screen navigation and go beyond removing the duplicated literal. Behaviour stays the same because the value is still 31. I still need to search for other uses of 31 tied to registration progress and update any I find. The comments mention 31 directly and may become stale, so they probably deserve rewording. A simple test should check that the constant equals 31 and that both fragments' bars report it as their max.